The binding classes in the circle module look up their variable ids in `com.lorsato.circle.BR2` rather than the module's `BR` class. This covers ids such as model, listener, text and flag. The ids used in `setVariable` and `notifyPropertyChanged` therefore may not match the ids that layouts and callers pass in. Every binding in the module should use the same `BR` ids so that variables are recognised and property-change notifications line up.

At the moment `MaterialImageVideoItemBindingImpl.setVariable` compares the incoming id against `BR2.model` and `BR2.listener`. On a match it calls `setModel` or `setEventListener`. The setters mark dirty flags `0x1L` and `0x2L` and call `notifyPropertyChanged` with the same `BR2` ids. If callers and the binding framework use `com.lorsato.circle.BR`, these comparisons probably never match. The else branch then runs, which probably reports the variable as not set, and listeners receive notifications under ids they do not watch. I am not fixing this inside each class, for example by keeping `BR2` and mapping its ids. Instead I point every reference at `BR`, the single id source, so nothing has to be kept in sync.

The same swap applies to the other binding classes in the module: EmptyItemBinding, ItemFooterBindingImpl, MaterialDetailContent and Title, CircleDynamicsExposure, CircleTextItemBinding, CircleMaterialVideoSingle, and CircleTextBindingImpl for `text` and `flag`. Before I drop the import, I need to check that `BR` actually defines `model`, `listener`, `text` and `flag`. I also need to find any other users of `BR2`. The change to setter behaviour and dirty flags is limited to the id swap. A test should show that `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` return true and store their values. It should also show that an unknown id returns false.